Several Date-returning helpers in DemoActivity (getCurrentDate, getTimestamp, getDateNow, getClockTime, getDateValue, getClockNow and one more) assign a new Date to a throwaway local, rst, and then return it. The same pattern appears in sibling classes. This is noise for readers and linters. The helpers should read as a direct return of a fresh Date, and behaviour must stay the same.

Every one of these accessors builds a Date into a local named rst and returns it on the next line, with an odd double space after return. The local adds nothing. It is never changed and never read again, so inlining it is a purely cosmetic cleanup. Each call still allocates its own Date at the moment of the call. That keeps the promise in the existing comment that returned values are never shared between callers, so the comment can stay as it is. I considered folding these near-identical methods into one shared helper. I'm not doing that, because callers probably refer to them by their distinct names, and renaming or merging them would ripple into other code. That is a separate decision from tidying the bodies.

The same redundant-local shape exists in many sibling classes. Their locals are named date, d, now, ts, at and first, with ClockProbe, TimeProbe, DateProvider, GreetingHelper and others among them. I'll apply the identical rewrite there so the style is consistent. Tests need little, since semantics are unchanged. One worthwhile check is that two successive calls return distinct instances, so mutating one does not affect the other. The existing clock-ordering checks should still pass.